The game list adapters no longer line up with the shared helpers they depend on. Each adapter asks whether a game is already on the device, resolves icon URLs, records how long a download takes and shows local images in its own way. The high-end list in particular still uses helper names that the rest of the app is moving away from. The high-end list should use the same image-loading, installed-check and download-time reporting as the other game lists. Then a downloaded game opens straight away, icons resolve the same way, and download timings are reported the same way in every list.

Today the high-end list adapter shows the pay entry as the last item by calling ImageUtil.loadLocalImage. It builds cover URLs with RequestUrlUtil.buildUrl. On tap it checks LoadGameTask.Companion.isDownloaded and, if true, hands the game to payListener.onGameSelected. Otherwise it loads the game and reports DataPointNew.reportLoadDuration in onSuccess. It also sets the progress view through the progress property. The sibling adapters are moving to isGameInstalled, isGameLoading, reportGameDownloadTime, RequestUrlUtil.getImageUrl and an explicit setProgress call. So this adapter has to follow, or it drifts from the shared API and probably stops compiling once the old names go away.

The fix is to rename each call to the shared helper. It would be tempting to keep a local wrapper or alias here for the old names. That would keep two vocabularies alive, and the other adapters are clearly dropping them. For the pay tile I use ImageUtil.displayResource. For covers I use RequestUrlUtil.getImageUrl, the same resolver HomeFragment now uses for the avatar. The timing still runs from before submission to ThreadUtil, so queued time stays in the reported duration. That matches the comment, and only the metric's name changes. I call setProgress(progress) explicitly instead of assigning the property. DownloadGameProgressView's setter may do more than a plain field write, and GameListAdapter makes the same switch, so the call form stays consistent across adapters.

The flow itself is unchanged. The last position still shows the pay image and returns early, and progress at or above 100 still hides the view. The installed case still calls the listener without loading. I still need to check that isGameInstalled means the same as isDownloaded did for a game whose files are present. A test should pin that an installed game goes directly to onGameSelected without starting a LoadGameTask. It should also pin that a fresh download reports reportGameDownloadTime exactly once, with a non-negative duration.